Copying a file with the storage helper leaks file handles whenever the copy fails partway. If reading or writing throws, neither the source nor the destination stream is ever closed. Both streams should be released on every path, including errors.

The copy method in StorageUtils opens a buffered FileInputStream on the source path and a buffered FileOutputStream on the destination path. It calls copyStream and then closes both streams in a straight line. If copyStream throws, nothing is closed. If creating the FileOutputStream throws, for example because the destination cannot be opened, the input stream is already open and is leaked. Over repeated failures this probably exhausts descriptors, and it can keep a half-written destination file open.

I will use nested try/finally blocks rather than a single finally that null-checks both streams. The outer block guards the input as soon as it exists, and the inner block guards the output once it is constructed. The output now closes before the input, and its close keeps flushing the last partial buffer to disk. One edge case remains: if the output close throws inside the finally, it can hide an earlier exception from copyStream. That is acceptable here. A test should make the destination unwritable and check that the source stream still gets closed. A second test should confirm that a normal copy produces identical bytes.